Two things go wrong at the start of the app. If someone cancels the KakaoTalk sign-in, the splash screen shows the "unauthorized" message and then stays stuck. The user should be able to dismiss it and begin signing in again. Also, a user who registered on another phone and now signs in on a fresh install gets into the album list, but the nickname they chose there never reaches the device. They should arrive with their existing profile in place, and signing in must leave the nickname on the server unchanged.

Today SplashActivity's login-failure callback calls showError with the unauthorized message and false as the second argument. A cancelled or refused KakaoTalk authorisation therefore ends on a dead-end dialog. In the registered-user branch, the code checks oauth.isRegistered(kakaoToken), requests an access token and sets the API token from the session. It never fetches or stores the profile, so LocalUser has no nickname on a device where the user did not go through the profile screen.

For the failure, I want the existing showError path with the flag flipped to true. Judging by the expected behaviour, that flag probably means "start over after the message is dismissed". I still need to confirm in BaseActivity that true relaunches SplashActivity and does not just finish. I prefer this to building a new retry dialog in the splash screen, because the behaviour then matches other error screens that already use the flag. For the profile, I call localUser.saveProfile(oauth.registerUser(kakaoToken)) before requesting the access token. registerUser is the call that already returns a profile. The risk is that on an already registered account it creates or resets something, for example by blanking the nickname. A test has to guard against that, not just check that the local value gets filled.

Once users can reach the splash screen from a fresh sign-in, another problem shows up. If the lock check also fires in SplashActivity, a locked user would be asked twice, or asked before the home screen exists. So ActivityLifecycleTracker.onResume2 should skip SplashActivity and leave the launch check to RootActivity. The lock test in SettingsTest must then follow the splash screen to RootActivity and expect the PIN prompt there, with verbose set as at a cold start.

In StartTest, the separate test that only checked the sign-in intent scheme, the TermsActivity target and the two-item agreement set is a subset of the full newcomer flow. I fold those assertions into newUserGoesThroughTermsProfileAndGuideToTheAlbumList. I capture the kakaoauth intent there, assert its scheme, read agreement_set from the next intent and build TermsActivity from that same intent. Because next is now declared early, the later use in the guide step becomes a reassignment.

The registered-user test currently uses the signIn("regular") helper, which probably seeds a local session directly and so never goes through the isRegistered branch. I rewrite it so the user is registered only on the server, by POSTing a nickname to /users/me as if from another phone. The test then installs KakaoTalk and feeds an authorization_code result into the splash screen. It should assert that RootActivity starts, that the user is logged in, that getNickname() returns "Hyejin M", and that the album "Picnic" appears. Finally, it checks that a later POST /users/me with an empty body still reports "Hyejin M", which pins down that registerUser did not overwrite the server-side nickname.

The new cancellation test delivers RESULT_CANCELED with no data to the splash screen. It takes the latest AlertDialog and compares its message to R.string.error_unauthorized, then clicks the positive button. The restart is probably posted rather than run inline, so the test idles the main looper before asserting that the next started activity is SplashActivity again. Passing a null intent also covers the case where KakaoTalk returns nothing at all.